The network callbacks across the app are still written against a separate call wrapper type (network.HttpCall). The request layer is being moved onto OkHttp, so every callback's failure and answer signatures should take OkHttp's own call type instead, letting them compile against the new layer.

Right now ShopIndexCallback extends ResponseCallback and overrides onFailure(HttpCall, Exception). On failure it hides home's loading indicator, shows the "请检查网络" toast, and finishes the refreshLayout when it is still Refreshing. ResponseCallback implements Answer, and its onAnswer and onFailed also take HttpCall. So the wrapper type runs through the whole callback hierarchy. I want okhttp3.Call there instead. The Answer interface, which lives in the okhttp package, probably needs the same change. I could keep HttpCall and convert at the boundary, but that leaves a needless layer in place. The call argument is only passed along and never used for anything else, so swapping the type is safe.

Since this is an override, the base class and every subclass have to switch together, or the @Override annotations break. That means ResponseCallback, StringCallback's onError, and the callbacks for home, find, person, recharge, phone data and login. The failure behaviour itself stays the same. A compile of the full project is the real check, plus a test confirming that a non-2xx code still goes to onFailure and a 2xx code goes to onResponse.